The DocumentUploadSDK interface is being narrowed, and DocumentUploadSDKBean should stop claiming to implement interface methods for five upload operations: parseUploadToken, getUploadConfiguration, completeUpload, getLink and getLinkConfiguration. Once those operations leave the interface, the bean should still build. The methods must stay public on the bean with exactly the same behaviour, because they are probably still called directly. This matters because the narrower interface should not break the build or the upload flow.

DocumentUploadSDKBean extends SDKBean and implements DocumentUploadSDK. Five of its public methods carry @Override: parseUploadToken, getUploadConfiguration, completeUpload, getLink and getLinkConfiguration. The compiler rejects @Override on a method that overrides nothing. So when the interface no longer declares these five, the annotations become compile errors. The methods themselves are still used: getLinkConfiguration calls getLink and then getUploadConfiguration, and completeUpload picks the new-version path when state.existingDocument() is present. Other beans or endpoints probably call them too, though I still need to confirm that.

The smallest fix is to drop only the @Override annotations and leave each signature, public visibility, body and explanatory comment as it is. I could make the methods private or delete them, but direct callers probably exist, so that would widen the change and risk breaking them. Keeping public methods that are not on the interface is acceptable here. I also need to check the other methods in the class, including the one just above getUploadConfiguration that returns tokenHandler.createToken(request, validityInSeconds). Any method still declared on the interface should keep its annotation. Any method that has also left the interface needs the same treatment.

Behaviour does not change, so the main check is that the module compiles against the narrowed interface. Existing tests should pin down three things. getLink rejects a request with no accessor. getLinkConfiguration takes its document name from the link. completeUpload routes to a new version when an existing document is present, and otherwise to a new document. Callers that used to reach these methods through the interface type will need another look.